The edit-profile screen does not load the user's saved profile after login. The login flow stores its own data, including a display name taken from the login reply's message, in the same cached user record that the profile screen reads. Because that name is then non-empty, the screen treats the profile as already loaded, never asks the server with "sub.inf", and fills the form from login data instead. The wanted outcome is that after login the form shows the stored name, birthday, sex, publish setting and avatar, and that saving updates the cached profile.

Today everything hangs off one object, NetworkManager.currentUser. LoginStateRunnable writes sessionId, displayName, message, code and version into it, and displayName is set to userInfo.getMessage(). The profile side uses the same object. UserInfoLoadRunnable checks AppUtils.isEmpty on currentUser.displayName to decide whether to call requestProfile with "sub.inf". My handler in EditUserInformation fills currentUser from the "rs" struct of that reply, and on a successful "sub.up" it copies the form fields back into currentUser.

That check is where it breaks. After a login the name is no longer empty, so the load runnable never requests the profile. It pushes whatever the login left behind into the form instead. The birthday, sex and publish flag were never loaded, and avatarIndex keeps whatever it held before. The cause is that one record carries two meanings: "who logged in" and "what the profile page last saw". The empty-name test only holds for the second.

I could have the login stop touching displayName, or add a "profile loaded" flag to UserProfile. Either keeps the two concerns tangled, and other code may rely on the login name being in currentUser. I would rather keep a separate UserProfile for each source. NetworkManager gets a config instance for what the login screen stores (session, name, message, code, version), and a userInfo instance that only "sub.inf" and "sub.up" write. LoginStateRunnable moves to config. UserInfoLoadRunnable and both branches of my callback move to userInfo. currentUser stays declared for the login reply. The UserProfile class comment needs to say that the class now describes three separate holders.

The edge cases stay as they are. The avatar image is set only when the index is at least 0 and below avatarIcons.length, but avatarIndex is copied either way. The switches are checked only when the value is exactly 1. In the handler, setChecked fires onCheckedChanged, which keeps sexChecked and publishChecked in step. If the reply has no "rs" struct, userInfo keeps its previous values and the form is filled from them. Because NetworkManager outlives each test, the test rule must reset userInfo.displayName to null before each test. Otherwise a profile cached by one test would stop the next test's "sub.inf" request.

The test should log in as a user whose stored profile differs from anything the login reply could supply. That means a real name such as "Mai", a distinct birthday, publish set to 1 and avatar index 4. It then waits for that birthday and asserts the name, both switches, the avatar index and that avatarView was created from avatar_5. Since the name is now pre-filled, the empty-name validation check must clear the field first. Because publish already starts on, the extra publish toggle goes. After saving, the test should assert that userInfo holds the form's name, birthday and avatar index.